The network data encoder needs a regression check for two edge cases: an empty boolean array and a tool item stack that carries no NBT tag. If either one writes a different number of bytes than the decoder reads, every later value in the same stream comes out wrong, and synced machine state breaks with no clear error. I want a test proving that these values, and the values sent after them, decode exactly as sent.

The only encoder check today is that a single Boolean sent over the channel matches what DataEncoder.decode reads back. Nothing tests several values in one stream, so a mismatch between encode and decode byte counts would go unnoticed. The risky cases are the degenerate ones. A zero-length boolean array probably gets bit-packed or length-prefixed, and the writer and reader could disagree on whether any payload bytes follow. An ItemStack with no tag probably writes a presence marker or a placeholder, and the reader could skip or over-read it. I still need to look at how DataEncoder handles both.

Checking each value alone would not catch this, because the decoded value itself can look right while the stream is left misaligned. So I write everything into one DataOutputStream: the empty array, the int 7, a fresh ItemStack of RegItems.MashHammerItem, and the int 8. Then I decode them in order from one DataInputStream. The ints act as sentinels. If either edge case leaves bytes behind or consumes too many, 7 or 8 comes back wrong or decoding fails. For the stack I assert that itemID matches the hammer's itemID and that stackSize is 1. The test needs imports for ByteArrayOutputStream, DataOutputStream and ItemStack. It declares IOException so that stream errors fail the test directly.